On routes where the route credit term is 7, the operation menu should list a merchandising entry, and tapping it should open the merchandise menu. Today no working entry leads there, so merchandising users cannot reach that screen from the main operation menu.

In the click listener, the survey branch only matches when the selected label equals MenuBtnText_Survey. Inside that branch it opens SurveyMenuV2 unless routeCreditTerm is 7, in which case it already goes to the merchandise menu. In OperationMenu, the fallback else for other term values fetches the MenuBtnText_Merchandize string and throws it away. The companion change gives the survey entry that merchandising label in the fallback. After that, a term-7 entry reads "Merchandize" and no longer matches the survey comparison, so the click would do nothing. The fix is to also accept the merchandising label in the same branch. The term-7 routing already in the branch then sends it to MerchandiseMenuV2.

I prefer this to a separate merchandising branch because the routing by term already lives here, and duplicating it would split one decision across two places. The comparison stays case-insensitive against the localized string, which is consistent with the existing check. I also update the comment so it says the term-7 entry is labelled merchandising. A test should set route parameter 280 to 7, find the merchandising row, click it, and assert that the next screen is MerchandiseMenuV2.